The Bluetooth helpers that the charger frame builders rely on have confusing names. The one that turns a text address or card id into hex digits reads like the familiar number-to-hex routine. Its counterpart, which turns hex back into text, has a name that does not look related to it at all. Anyone reading the start, stop, query, register and remote frame code has to open the helper to know what is encoded. I want the two conversion directions to be obvious from their names and used that way everywhere. The frames sent to chargers must stay byte-for-byte identical.

Every frame builder here concatenates a fixed prefix with the source and target addresses, each passed through BluetoothUtils.toHexString except the register frame's target address. The prefix is "03000000" plus a command byte: 36 for start, 32 for stop, 33 for query, 31 for register and 38 for remote. The checksum is computed over the resulting string, and the whole frame is wrapped in "7E"…"7F". The address helper does the same with the first dash-separated fragment of the MAC string, then pads it when it is shorter than 8 * 4 characters. The trouble is the name. toHexString suggests Integer.toHexString-style number formatting. What it probably does is encode each character of a text string as hex. The inverse on the parsing side is called decodeHexString, so the pair does not read as a pair.

I am renaming BluetoothUtils to a symmetric vocabulary: stringToHex for encoding and hexToString for decoding, alongside the byte-level hexToBytes that the checksum class uses. In this file that means swapping each toHexString call for stringToHex, and nothing else. I considered keeping the old name as a deprecated alias, but the helper has only a handful of internal callers, so a clean rename is simpler and leaves no second spelling to drift. The parsing fragment's decodeHexString calls move to hexToString in the same pass, and the fee-type lookup table there gets a clearer name too. Other files that call the old names still need a look so nothing is left referring to them.

The behaviour must not move at all, so the edge cases are the existing quirks. buildRegisterFrame appends targetAddress raw, without hex conversion, and that stays as it is. buildRemoteFrame keeps its "00" between the target address and param. The padding loop keeps its condition of padding only when expect is positive, so a longer result is left unchanged. None of the builders does escaping, and that is also untouched.

A test should fix the exact output of each builder for a known source address, target address and param, asserting the full string including prefix, checksum and delimiters. It should do the same for the MAC-derived address, with one fragment shorter than 32 hex characters and one longer. A round trip through stringToHex and hexToString on an ASCII card id is worth pinning as well, so the pair really is inverse.